The delete-confirmation dialogs call MaterialDialog through unclear one-letter methods (a, b), so nobody can tell which call sets the message, adds a button, shows or dismisses. The calls should read as what they do, with the same dialogs and behaviour.

Today the address delete handler builds a MaterialDialog with b("删除该地址"), a("确认", …) and b("取消", …), then calls dialog.a() to show it. Both buttons close it with dialog.b(). The name b means three things here: message text, negative button and dismiss. The same pattern appears in the work history, contact way and event screens. I plan to use the library's descriptive methods: setMessage, setPositiveButton, setNegativeButton, show and dismiss. Adding local wrapper helpers would just hide the same confusion one layer down.

This is a rename with no change in behaviour. Confirm still removes the address by equality, calls notifyDataSetChanged, then dismisses. Cancel still only dismisses. The single dialog field is still replaced on each tap. Every caller of the old names has to switch together, probably including files I have not yet checked. A test should check that confirm removes the item and closes the dialog, and that cancel leaves the list unchanged.